When a function needs an ID card number and none is bound, the "需要绑定身份证号" dialog appears, but the screen behind it closes at once. This happens on the second menu and right after logging in. The screen should stay open while the dialog shows and close only after the user dismisses it, so the prompt does not hang over a screen that is already going away.

Today AtySecondMenu.startAtyInputID shows a NeedIdDialog and then calls onBackPressed straight away, so the activity is finishing while its own dialog is still on screen. AtyLoginNew.onBackPressed has the same kind of problem: it shows the dialog and then falls through to the code after the if/else chain, which probably sets the result and finishes. I will hook the close-down to the dialog's dismiss listener instead. In AtyLoginNew I will return right after showing the dialog. In the listener I will clear gInfo and then call onBackPressed again. Clearing gInfo is needed because otherwise the same branch matches again and reopens the dialog in a loop. With gInfo null, the normal path runs and still sets the result code.

Tests should pin down two things. While the dialog is showing, the activity is not finishing. After btn_confirm is clicked, it does finish, and AtyPerfectInfo is started. The existing ShellContactTest asserts the old behaviour, so it flips to assertFalse and then waits for isFinishing. A new LoginTest covers the path through login.